The scrolling background in SceneLayer passes the bare number 17 as the anchor on every drawImage and drawRegion call. Anyone reading or editing this code has to know that 17 means "horizontally centred, top edge" in MIDP's Graphics. That makes the placement logic hard to check and easy to break. The rendering itself is correct and must stay pixel-for-pixel the same. What's wanted is for the anchors to read as the named Graphics positions they stand for. This should match the cleanup of anchor and font literals going on across the other rendering classes.

The draw routine in SceneLayer picks one of several branches based on scrollY or scrollPos. In each branch it stacks skyTile and groundTile pieces so they cover the 960-pixel band. In the first group of branches it also draws a cropped region and the overlay strip above scrollBase. Every call uses x = 270 and the anchor literal 17. In MIDP, Graphics.HCENTER is 1 and Graphics.TOP is 16, so 17 means each image's top edge sits at the given y and its horizontal centre sits on x = 270. The arithmetic around the y values depends on that. For example, one tile is drawn at scrollPos and the next at groundTile.getHeight() + scrollPos, which only lines up if y is the top edge.

Nothing is broken. The problem is readability. A reader can't tell from 17 alone whether the y coordinates are tops, centres or baselines, and those coordinates are what the branch logic is built around. The other rendering classes are getting the same treatment. GameScreen and AnimationRenderer use 3, which becomes HCENTER | VCENTER. GameScreen and RegionRenderer use 20, which becomes TOP | LEFT. TextRenderer's font size 8 becomes Font.SIZE_SMALL. It makes sense for SceneLayer to follow the same convention so that every anchor in the project reads the same way.

I'll write Graphics.HCENTER | Graphics.TOP inline at each call. I won't add a private constant like CENTER_TOP to SceneLayer. A file-local alias would be one more name to look up, and the sibling files spell the Graphics constants out directly. The values are compile-time constants, so the OR folds to 17 and the bytecode and behaviour stay identical. The drawRegion calls take a transform argument before the destination coordinates, and here it is 0. That is a transform, not an anchor, so I'm leaving it untouched, and the same goes for the 270 and 960 layout literals. Naming those is a separate concern and is not part of this cleanup.

The edge case to watch is drawRegion's argument order: source rectangle, then transform, then x, y, then anchor. Only the last argument of each call should change. If I accidentally replaced the transform 0, the image would be mirrored or rotated. MIDP also rejects some anchor combinations with IllegalArgumentException, for example BASELINE in drawImage. HCENTER | TOP is valid for both drawImage and drawRegion, so there is no new failure mode. SceneLayer must already import javax.microedition.lcdui.Graphics, since g is a Graphics, but I'll confirm the import is there rather than assume it.

No other file needs to change for SceneLayer itself. It's still worth checking the rest of the project for leftover bare anchor literals, such as 17, 20, 3, 24 or 36, so the convention ends up complete rather than half applied. I'd also check comments that describe anchors by number, like the one in RegionRenderer. Those should be reworded so they don't go stale.

For verification, the meaningful test is that rendered output doesn't change. I'd render the scene at scrollY and scrollPos values that hit each branch, capture the frames, and compare them against captures taken before the edit. Values on either side of the skyTile.getHeight() - overlay.getHeight() and 960 - overlay.getHeight() thresholds are the interesting ones. A simpler guard is a static check that HCENTER | TOP evaluates to 17, which pins down the equivalence this edit relies on.